The menstrual history list sometimes shows the wrong cycle or term for a period. Two different start dates, such as 11 February and 1 December of the same year, can end up sharing one value. Each period should show its own cycle and term.

Right now the history adapter builds its lookup key with "%d%d%d" from the year, the zero-based month and the day, with no padding. It uses that key for both getMensesCycle and getMensesTerm. That form is ambiguous: 2025, 1, 11 and 2025, 11, 1 both give "2025111". PeriodManager stores both periods under that same key, so one entry overwrites the other, and the list shows the wrong number for one of them.

I'll pad month and day to two digits ("%d%02d%02d") and keep the zero-based month, so the key stays a plain String. A separator would also work, but padding gives a fixed-width key with no ambiguity. Every producer and consumer has to switch together. That means the sCycleKey and sTermKey writers in PeriodManager, HistoryDetailCursorAdapter and TodayFragment. If any one is left out, its lookups miss and the cycle shows as "-" because it comes back as 0. A test should insert dates whose old keys collide, such as 14 Jan, 11 Feb, 1 Nov and 1 Dec, and check that the list shows 28 for 02/11/2025 and 30 for 12/01/2025.